Submitting feedback through the suspend `feedback` call can hang forever. If the server says the user may not submit feedback right now (the check answers with a code other than 1000), or the commit itself comes back with a non-1000 code, the coroutine never resumes. The screen waits with no result and no error. Callers need the call to always finish: return normally when the feedback is accepted, and otherwise throw an `ApiException` that carries the server's code and message, so the UI can explain why the feedback was refused.

Right now `feedback` chains the permission check into the commit. `takeWhile { it.code == 1000 }` ends the chain when the first check answer has any other code, so nothing reaches `flatMap` and the subscriber's onNext never runs. The coroutine is never resumed. The subscriber's `when` also only handles 1000, so a commit that returns a non-1000 code leaves the coroutine hanging too. There is a second problem: `doOnError` calls `resumeWithException` upstream, and the subscribe error callback probably resumes again. That would be a double resume on any error.

I want every terminal outcome to go through the subscriber. So I'm dropping `takeWhile` and the upstream `doOnError`. In `flatMap`, a check answer with code 1000 switches to `commitFeedbackObs`. Any other check answer is passed on unchanged with `Observable.just(it)`. The subscriber then gets one response either way. It resumes with `Unit` on 1000. Otherwise it resumes with `ApiException(IllegalStateException(response.msg), response.code)`, so the caller sees the server's code and text. Errors now resume only once, through the subscribe error handler. I chose this over a filter-and-default approach because it keeps the server's message instead of inventing one. I still need to check that the check response and the commit response share a type, so that `Observable.just(it)` compiles in the `flatMap`. I also need `Observable` imported.

Alongside this, the `CoroutineRequestCallback` lambda parameter is now called `success`, so the `fileDownloadSignUrl` call has to use that name. That call still uses `user!!`, which throws when no user is loaded. Tests should cover four cases. A check answer with a non-1000 code throws with that code and message, and no commit request is made. Check and commit both at 1000 return normally. A commit with a non-1000 code throws with its code. An upstream error resumes exactly once.